The UI helper and its neighbouring classes have misspelled or unhelpful names that make the code harder to read and search. The checkbox list factory's callback parameter is spelled "updateChecboxes", and the generic button factory calls its local "allSelectionButton" even though it builds any button. Names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In the helper, createCheckboxListView takes a cell-factory callback named updateChecboxes, and the Javadoc @param tag uses the same typo. I fix both together so the documentation still matches the parameter. createButton is a general factory: it takes a name, optional layout coordinates and an action handler. Its local variable, allSelectionButton, suggests a single use that doesn't apply, so a plain "button" describes it better. The method's behaviour doesn't change. A null coordinate still leaves that layout position alone, and focus traversal is still turned off. The unchecked cast to ObservableList in the list factory also stays as it is, since this is a naming pass and not a behaviour change.

The same cleanup is worth doing in related classes. In the listener I rename ov/t/t1 to observable/oldValue/newValue, and in BaseInteractor features1 becomes featureModels. In VariablesController, initTreview becomes initTreeView and its call site has to change with it. FileHandlerHelper's logFolder/logPath become directoryPath/directory, since the method makes input and output folders as well as log folders. ParentModel gets avaiableChildCount and isChangable corrected everywhere they appear. Parameter and local renames can't break callers. The private method and fields are only referenced inside their own classes, which the compiler will confirm. I don't need new tests. The existing behaviour, including the checkbox counting logic in ParentModel, should pass unchanged.